The comment card's expanded action row is a class named CommentCard2, a name that says nothing about what it is. It reads like a second version of CommentCard. I want the class renamed so the name says what it does, which makes the cards code easier to follow.

Right now CommentCard's constructor builds a CommentCard2 with the context, the callbacks and showViewPost, then passes it to addCardExpand. CommentCard2 extends CardExpand and inflates comment_card_expand. Its buttons forward taps to CommentMenuCallbacks through the qualified CommentCard2.this.listener. The class is really the CardExpand for a comment card, so CommentCardExpand matches both its superclass and its layout name. Adding a subclass or alias would leave the confusing name in place, so I'm doing a plain rename. In this file that means the class Javadoc and the construction in the constructor. The class itself also has to change: its declaration, its constructor and every qualified this reference in the click handlers. The CommentMenuCallbacks Javadoc mentions the old name too.

The generic name PostPagerAdapter2 has the same problem. It becomes VerticalPagerAdapter, and its user in HorizontalScreenSlidePageFragment needs updating. While I'm there, the getCount comment should say that the two-page case is a self post. Behaviour doesn't change, so no new test is needed. A project-wide search should confirm no reference to either old name is left, including XML, and the build has to compile cleanly.